In the main screen fragment's binding, the name `rootLayout` currently points at the fragment's outer container. The root-statistics panel inside it is exposed under a separate name, `llRootStat`. Code that works with "the root layout" of this screen probably means that panel, not the whole screen. Acting on the outer container instead could affect everything on the page.

The binding should expose the root-statistics panel as `rootLayout` and no longer expose the outer container as a named field. Callers that need the whole screen should still reach it as the binding's root view.

Today `FragmentMainNewBinding` declares several LinearLayout fields, two of them relevant here. `rootLayout` is placed fifth in the constructor and is filled from `bindings[0]`, which is the outer view. `llRootStat` sits between `neighborTipLayout` and `menuRecyclerView`. The implementation's constructor passes `bindings[0]` into the fifth slot and then clears the tag through the inherited `this.rootLayout`. The wanted result is that the id previously used for the outer container now belongs to the root-stat panel. The outer container keeps no id at all.

I am therefore dropping the old `rootLayout` field and its constructor parameter and assignment. The slot that held `llRootStat` becomes `rootLayout` and keeps its position after `neighborTipLayout`. The alternative would be to keep both fields and rename only in callers, but that would leave two names for overlapping concepts.

The implementation must change in step. The outer view now becomes a private `mboundView0`, cast from `bindings[0]`, and the tag is cleared through that field instead of the inherited one. The super call loses the `bindings[0]` argument. The root-stat view, slot 13, now lands twelfth in argument order. That comment needs updating so it no longer says the root goes fifth.

Order matters here. Arguments follow the superclass parameter order, not slot numbers, so a misaligned list would shift every later argument. That would cause a ClassCastException wherever the types differ. Both the removed and the renamed field are LinearLayout, which lowers the risk but doesn't remove it.

Every caller that reads `llRootStat` has to switch to `rootLayout`. Any caller that used `rootLayout` to mean the whole screen should move to `getRoot()`. Those call sites still need a look.

A test should inflate the binding and check three things. First, `rootLayout` is the root-stat panel and is not the same object as `getRoot()`. Second, `getRoot()` is still the outer LinearLayout. Third, the neighbouring fields `neighborTipLayout` and `menuRecyclerView` still resolve to their own views.